The filter flag on the app-list query command is named "enabled", along with its setter and static accessor. The name gives no hint of what the flag does: it restricts the query to running apps only. The uninstall screen and the running-apps screen both set it, and readers have to trace through the query to learn its meaning. The flag, its setter and its accessor should be named for what they mean, and behaviour should stay exactly the same.

ToggleStateCommand holds a public boolean `enabled`, which defaults to false. `setEnabled(callback, enabled)` stores the flag and then calls `refresh(callback)`. The task body calls `FileListProvider.create(context).query(false, isEnabled(this))`, so the value is read when the task runs. It therefore sees whatever was set just before the refresh. The running-apps fragment passes true and the uninstall fragment passes false. So the flag is a "running only" filter, and the generic name hides that. I'll rename the field to `runningOnly`, the setter to `setRunningOnly` and the static reader to `isRunningOnly`. I'll also give the reader's parameter a plain name and update the comment in the query lambda.

I'm keeping the setter as store-then-refresh. The ordering is what makes the new query pick up the value, so it must not change. Both call sites in AppUninstallFragment and RunningAppsFragment need the new setter name. Other callers of `setEnabled` or `isEnabled` on this class, or direct reads of the public field, probably exist and still need a search. A test should check two things: after `setRunningOnly(cb, true)`, the query receives true; with the default or after passing false, it receives false.